This holder class no longer builds against the rest of the project. The note callback interface it implements has moved, and the error method that callers now invoke is not implemented, so note-service failures would never reach the holder's existing error handling. Many collaborators it touches have also renamed their members: binding views, activity methods, repository calls, tag and note fields, event helpers, and the content-values helper. The holder should compile again and route every result and error exactly as it does today, so that note, habit-month, bill-class and movie-category flows keep working.

Right now the class implements `notes.ResultCallback` and only knows `onError3(String)` as its error entry point. Its result dispatch switches on `kind` and reaches into many collaborators by member name: the `androidx.activity.result.h_2` holder's `e`, `d`, `c`, `b`; `MarkdownTestActivity.startEdit`; the note repository's `createNote`; `openFolder`; `binding.tvDate`, `tvFolder`, `tvClass`, `tvSubclass`, `drawerLayout`; `CodeLabel.id` and `NoteBean.tagId`; `UiHelper.notifyUpdate`; `NameHolder.name`; `ContentValuesUtils.putId`; and `glideRequests.insertCategory`. Those names have changed in the files they live in, so every one of these call sites now fails to compile.

The deeper problem is the error contract. The note callback type the holder must satisfy is now `notes.NoteResultCallback`, and its failure method is `onError(String)`, not `onError3`. If I only swapped the interface name, the class would either fail to compile or, if a default existed, note-service failures would skip the `kind` switch in `onError3` completely. Other callbacks in the project are being bridged the same way, with a thin `onError` that forwards to `onError3` or the reverse. So I add an `onError(String)` override that just calls `onError3`. I don't duplicate the switch, because one body keeps error handling identical no matter which interface delivers the failure.

The rest is mechanical renaming, and I keep behaviour fixed. The `h_2` fields map as `e` to `target`, `d` to `data`, `c` to `head` and `b` to `size`. The arguments go to `fillDayHabits` and `populateMonthGrid` in the same positions in both the error path and the success path for the month view. That matters in the error path, where an empty month list is still attached so the grid draws. Tag comparisons become `note.categoryId == ((CodeLabel) payload).code`, still by equality, so "written today" and the selected-entry search pick the same notes. Some new names read oddly: `binding.tvFavorabilityValue` receives the date, `tvFavorabilityRank` the folder label, `llScores` is cast to `DrawerLayout`, and `EmotionRepository.shareEmotion` is passed the tag name plus a trailing ",", which looks like a query-by-tag. It's unclear why they're named that way. I'll check each one against its binding or repository so I'm sure it's the same view or call and not a different one that happens to type-check. The drawer call becomes `closeDrawers()`.

I considered keeping thin aliases such as `startEdit` and `createNote` in the collaborators so this file barely changes. That would leave two names for one operation across the project. Every other caller is moving to `start`, `submitNoteRecord`, `refreshFolder`, `postFlagState` and `saveCategory`, so I update this file to match instead.

Edge cases stay as they are. In kind 6 a null note still creates a record in `currentFolder.code` and comes back as kind 4. In the `PersonalNoteListActivity` branch the record still uses `categoryAdapter.selectedValue`, and that result returns as kind 17. The bill-class insert still sets both text views only after the row is written. The markdown import still posts `FlagState` and then a `NameHolder` whose `label` is "refresh". The `ContentValues` id is still put through `putId("-", "", values, "id")`, now through `text.IntentBuilder`, and I'll confirm that helper keeps the same semantics.

A test should check that a failure delivered through `onError` produces exactly what `onError3` produces for the same `kind`, including the month-grid redraw. It should also cover kind 6 with and without an existing note, the category-equality checks for matching and non-matching tags, and the order of the refresh events after the markdown import.